Several names in the server-list code say the wrong thing. The count of servers to pick from at random is called `risk`. `filterList` takes its input as `lastList` and builds a list called `recentList`. The accessors that store and read the selected server's sid are called `setSelectedIp`/`getSelectedIp`. Related names elsewhere have the same problem, such as the drawer fields named `result` and the selection-saving helper `sidSelectedOpts`. Readers keep being misled about what these values hold. I want them named after what they are, with no change in behaviour.

Today the server-choosing code filters the recent list. `filterList` keeps only servers whose `getCount()` is below `Utils.getMaxConnectNummber(prefs)` and sorts them by ascending count. The caller then picks a random index among the first `risk` entries, where `risk` is 3, or the list size if that is smaller. Nothing about that bound is a risk; it is the number of choices. Inside `filterList`, the parameter `lastList` is really the incoming servers, and the local `recentList` shadows the meaning of the caller's `recentList` even though it holds only the servers still below the limit. So I'll call them `choices`, `servers` and `available`. `setSelectedIp`/`getSelectedIp` store and return an sid under `VPN_SELECT_KEY`, not an IP, so they become `setSelectedSid`/`getSelectedSid`.

This is a rename only. The comparison, the bound of 3, the `randInt` call and the cache key all stay exactly as they are. I'm renaming rather than adding comments, because a comment next to a misleading name still leaves call sites reading wrong. The public accessors are renamed, so every caller of the old names needs updating. The compiler will catch any I miss, but I still need to search for them. While I'm at it, I'll rename the related names in other files: `sidSelectedOpts` becomes `saveSelectedServer`, the drawer fields `result` become `drawer`, `_json` in `UserAPI.post` becomes `encrypted`, and so on.

A test should pin down that behaviour is unchanged. `filterList` should drop servers at or over the limit and return the rest sorted ascending by count. The random pick should stay within the first three entries, or within the list size when it is shorter. Setting and getting the selected sid should round-trip through the cache.